The fullscreen video handling in ShequActivity passes the raw integers 0 and 1 to setRequestedOrientation. A reader has to know that these mean landscape and portrait. The calls should state their meaning plainly, so the code is easier to read and to maintain, with the behaviour left exactly as it is.

When the WebChromeClient enters fullscreen through onShowCustomView, it hides the webView, enables fullscreen and calls setRequestedOrientation(0). In onHideCustomView, when a customView exists, it disables fullscreen and calls setRequestedOrientation(1). Those literals only make sense to someone who remembers the orientation constants. So a reviewer cannot easily tell whether the code is correct, and a typo would pass without notice.

I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. Their values are 0 and 1, so runtime behaviour stays the same. I am not switching to a sensor-based landscape variant, because that would change behaviour and this task is only about readability. The rest of both callbacks stays as it is, including the early onCustomViewHidden path when a customView already exists. There is nothing new to test beyond confirming that the activity still rotates to landscape when video goes fullscreen and returns to portrait on exit. Other literal orientation calls in the project probably deserve the same treatment and still need a look.